The subscription result screen no longer builds. It reads premium status, the user model and the user token from the shared `K` helper using getter-style calls, and those calls no longer match how `K` exposes these values. The screen should compile again and keep working exactly as before.

Today `setSubscriptionView` decides what to show by calling `K.isPremiumUser()`. A premium user gets `tvNext` visible and `llWithoutSubscription` hidden; everyone else gets the reverse. The purchase request map fills `id_user` from `K.getUserModel().id` and `token` from `K.getUserToken()`. `K` now exposes these as properties, so the function-call form no longer resolves. The fix is to switch to `K.isPremiumUser`, `K.userModel.id` and `K.userToken`.

I could add getter functions back to `K` as shims. That would leave two ways to reach the same values, and the other call sites are already moving to the property form: `PlayFreeSessionActivity`, `WellnessPillsActivity`, the experience fragment and dialog, and `AdapterTimeline`. The same pass also touches `App.instance`, `K.isScreenAlwaysOn` and `K.wellnessPillsList`, and the reminder screen switches to `AppSpecific.getTimezoneId()`. The rest of the project still needs a look for leftover getter calls.

Behaviour must not change. A test should pin down three things:
- the project compiles;
- premium and non-premium users each see the same views as before;
- the request map still carries the same `id_user`, `token`, `options` and `so` = "android" entries.